Damage numbers show up when they should not. An entity that leaves view and comes back with less health gets a damage number, as if it had just been hit. After switching worlds, an entity that happens to reuse an old entity's id can also get one. Only health lost since the previous tick, in the same world, should produce a number.

Right now, in the END_WORLD_TICK handler, `lastHealth` lives for the whole session and is keyed only by `method_5628()` ids. An entry stays after its entity stops showing up in `world.method_18112()`. A later reading for that id is then compared with a value that may be many ticks old, or with a value from another `class_638` world, since ids get reused. I could clear the map only when the world changes, but that still leaves the case of an entity going out of view and coming back. So each tick I take a snapshot of the previous tick's map, and only when `world == lastWorld`. Then I clear `lastHealth` so it refills with this tick's readings only, which is presumably the existing put further down. This also stops the map growing over time. Comparing the worlds by identity should be enough.

The test needs `ExampleGame.world` to be non-final so it can swap in a new world. It should then check two cases, each expecting no number: an entity removed for one tick and re-added with lower health, and the same entity placed in a fresh world with lower health.